When the hud player finishes a skill path, it calls an effect routine and passes three effect values into the auto-player. It should charge the request's mana cost and start the skill cooldown from the request's grade and cast delay. The path step counter should also carry a name that says what it is.

Right now, when the hud reaches the end of a path request, it calls applyEffect with effectId and then AutoPlayer.playEffect with effectA, effectB and effectC. That only applies when the entity is GameScreen.hud and GameMap.pathMode is not 3, and the trailing byte is 1. What the step should actually do is charge mana and put the skill on cooldown. So I'll call consumeMana with request.manaCost and startCooldown with request.grade, request.castDelay, false and the same byte 1. The guard stays as it is, so followers and pathMode 3 still skip it. The request type probably needs those fields, and AutoPlayer needs consumeMana and startCooldown with matching signatures. Both still need a check.

Separately, the setup block stores 0 and then 1 (when hud.path is non-null) in a field named extraCount. That field is really the current index into the path, so I'm renaming it pathIndex. Every other reader of extraCount has to move to the new name. A test should confirm that completing a path as the hud, outside pathMode 3, lowers mana by manaCost once and starts a cooldown. The same test should show that a non-hud entity, or pathMode 3, leaves both untouched.